The quick-buy cards in the settings list are built on a generic binding whose name, AnalyticsHolder2, says nothing about what it holds, and its constructor takes an unexplained trailing numeric argument. I want the quick-buy card to have a clearly named binding for its own views, so the adapter and view holder read plainly and are harder to wire up wrongly.

Right now SettingsAdapter inflates the quick-buy card and checks each child view by id, including quickbuy_title. It then wraps them in an AnalyticsHolder2 with an extra literal 12 and passes that to QuickBuyViewHolder. When binding, it reads quickBuyViewHolder.binding as an AnalyticsHolder2 and uses its root to get a Context. The 12 has no clear meaning. The type name also hides which fields are the icon, the price and the gain percent.

I'm giving the card its own QuickBuyCardBinding. It has named fields (container, gainPercentView, iconView, priceView, subtitleView, titleView) and takes no numeric argument. QuickBuyViewHolder's field and constructor need to switch to it as well. Here I only change the declared type and the constructor call. The argument order stays the same, and so do the local name and the casts. A check should confirm that an inflated card still binds its icon, price and title to the right views, and that getRoot returns the card root.